The special service notice fragment no longer matches its base class and helpers. It overrides requestWebText, calls getOrganizationUnitId and uses the inherited getErrorMessage, but sibling fragments such as the course notice now use loadText, getOrganizationId and ApiClient2.getFailMessage. The fragment needs to follow the same contract so it builds and its notice text loads again.

At the moment SpecialServiceNoticeWebTextFragment overrides requestWebText(TextLoadCallback). It asks ApiClient2.fetchByThreeIds for the text, passing getOrganizationUnitId() together with procedureId and saleOrderGroupId, which it reads from the arguments "extra_base_procedure_id" and "extra_sale_order_group_id". Its failure path builds the message with getErrorMessage(context, result, throwable). The other fragments changing alongside it have moved to different names: CourseNoticeWebTextFragment overrides loadText, and the failure handlers there and in SpecialServicePayResultFragment call ApiClient2.getFailMessage. My fragment is probably out of step with a renamed CommonWebTextFragment. If @Override no longer matches a base method, or the old helpers are gone, it fails to compile, and even if it did compile the base would never call its loader.

I am renaming the override to loadText, switching to getOrganizationId(), and using ApiClient2.getFailMessage. I am not keeping a local getErrorMessage shim, because the sibling fragments use the shared helper and a shim would bring back the split. The log line in the argument setup also needs getOrganizationId(), or it won't compile either. I am leaving its "getOrganizationUnitId:" label text as it is. The success path stays the same, and so does the behaviour where an empty response calls neither callback. A test should confirm that CommonWebTextFragment calls loadText on this fragment, that the organization id sent to fetchByThreeIds comes from getOrganizationId, and that a failure reaches callback.onFailure with the getFailMessage text.